NamingConvertionFilter's naming is misleading. The field holding the key map is called `properties`, even though it holds a map and not the MonitorProperties object. The logger is misspelled `loggger`. `getMappedName` also copies the field into a redundant local. This makes the filter harder to read. Tidy the naming with no change in behaviour, in line with the naming cleanups elsewhere in the monitor code.

Today the constructor takes the keys map from MonitorProperties and stores it in a field named `properties`. It then sets the map to null on the properties object. That field name is shadowed by the constructor parameter of the same name, so the assignment reads as if it stored the whole properties object. In `getMappedName`, the field is null-checked and checked for emptiness, then copied into a local `keysMap` that adds nothing. The static logger is spelled `loggger`. I will rename the field to `keysMap` and drop the local, so the method reads the field directly. I will also rename the logger to `logger`.

Behaviour must stay identical. A null or empty map still returns the name unchanged, and so does a missing key. The debug message text stays the same. The handling of keys mapped to null or empty further down uses the same name, so it needs no other edit. The field and logger are private, so nothing outside the class should break, though a quick search is cheap. Existing tests of the mapping should pass unchanged. A test can cover a mapped key, an unmapped key, a null map, and a key mapped to an empty string.